The chat text snippet of type 3 has to honour the spacing config it receives from the server. That config sets its top and bottom margins in dp. Today the shared view utilities have no way to apply it, so the snippet cannot take the vertical spacing the backend asks for.

AtomicViewUtils already has margin helpers, including setMarginsRes, which takes dimen resources and leaves any null side unchanged. Nothing there takes a SnippetSpacingConfigData. The type 3 snippet view is being wired to call AtomicViewUtils for its layout config, and for its spacing config whenever no layout config is present. So I need a static spacing helper next to the other margin helpers. It will be @JvmStatic so Java callers can use it the same way.

The helper returns early when the config is null, so an absent config changes nothing. Otherwise it converts top and bottom from dp with dpToPx and passes them to setMargins. A side the config leaves null goes through as null, which relies on setMargins leaving a null side untouched. Start and end are not touched, and a null view is simply skipped. A test should check three things: top and bottom are converted from dp; a missing side keeps its existing margin; a null config leaves the margins as they were.